The secondary capture image builder spells out its DICOM identifiers as bare literals. The SOP class UID, the default organisation root UID, the three compressed transfer syntax UIDs, the ".1"/".2"/".3" suffixes for study, series and SOP instance UIDs, and the OB/OW VR codes all appear this way. The stream reader and writer are getting the same treatment for their copies of these values. Each value should be defined once so the classes cannot drift apart and the code reads clearly. Generated objects and UIDs must stay byte-for-byte the same.

Today `SecondaryCaptureIOD` hard-codes several values. The SOP class is "1.2.840.10008.5.1.4.1.1.7" and `orgRootUID` defaults to "1.2.3.4711". When a compression code is given, it picks "1.2.840.10008.1.2.5", "1.2.840.10008.1.2.4.50" or "1.2.840.10008.1.2.4.51" for codes 1, 2 and 3. It builds study, series and SOP instance UIDs by joining `orgRootUID`, a ".1", ".2" or ".3" piece, a dot, and `dateAndTimeSuffix`. It tags pixel data with VR 13 (OB) when `bitsAllocated` is 8 or less and with VR 14 (OW) otherwise. The same transfer syntax strings also appear in the input stream's syntax test. In the writer's meta-information code, the compression codes are bare 1, 2 and 3. Nothing is functionally wrong. But if the reader, the writer and this class disagree on a string or a code, a file could be written under one transfer syntax and read under another, and no compile-time check would catch it.

My plan is to route every one of these values through the shared holders. UIDs go to `DcmUID`, which the writer already uses for the compressed transfer syntax UIDs. Compression codes go to `DcmDataObject`, using `RLE_LOSSLESS`, `JPEG_BASELINE_P1` and `JPEG_EXTENDED_P2_P4`, the same names the writer now compares `getCompressedEncoding()` against. VR codes go to `DcmDDE.OB` and `DcmDDE.OW`. Keeping the names in those central classes, rather than adding private constants here, is the point: the reader and writer refer to the same symbols. `DcmUID` also needs entries for the SC storage class, the organisation root and the three instance suffixes. If any of them are missing, I add them with exactly the current literal values.

The values have to match exactly. `STUDY_UID_SUFFIX`, `SERIES_UID_SUFFIX` and `SOP_UID_SUFFIX` must be ".1", ".2" and ".3" with no trailing dot, because the extra "." is still joined in this class before the time suffix. The SOP expression currently calls `.trim()` on ".3". That does nothing to a string with no whitespace, so dropping it changes no output. I still need to confirm that `DcmDDE.OB` is 13 and `OW` is 14. I also need to confirm that the three compression constants on `DcmDataObject` are 1, 2 and 3, since callers pass raw ints into the compressed-syntax path.

Behaviour around the compression code stays as the comment describes. Only codes 1 to 3 assign `COMPRESSED_TransferSyntaxUID`. Any other value, 999 included, leaves whatever an earlier call stored, and the assignment still happens after the attributes are added. I am not changing that ordering here; this is a naming pass. `orgRootUID` stays a public, non-final field that merely starts out equal to the shared constant, so callers who override it keep working. `sopClassUID` stays final.

One oddity is the constant names for the two JPEG syntaxes. They read `JPEG_JPEG_BSELINE_1_LOSSLESS` and `JPEG_JPEG_EXTENDED_2_4_LOSSLESS`. What these names say does not match what the .50 and .51 syntaxes are, and the spelling is unclear. But the writer already uses these names, so I reference them as they are rather than rename them in this change.

Tests should pin down the generated output exactly. The SOP class UID should be the SC storage UID. Study, series and SOP instance UIDs should be the root followed by ".1.", ".2." or ".3." and the time suffix, including when `orgRootUID` is overridden. Pixel data should get VR OB at 8 bits allocated and OW at 16. Codes 1, 2 and 3 should yield the three transfer syntax strings, and 999 should leave the previous value untouched. A round trip through the writer and the reader for each compressed code should come back little endian with explicit VR.